The binding code toggles view visibility through several near-identical helpers: setVisible, setShown, setProgressVisible, setViewVisible and setLoadingVisibility. They probably do not all hide views the same way, so whether a hidden progress bar, badge or content panel keeps its layout space depends on which helper a screen uses. The contact details screen is one of these. Its loading state also needs to come from the view model's show-progress state, not from isLoading. I want every boolean visibility binding to behave the same way, shown or fully gone, so screens lay out predictably.

Today the contact details binding reads viewModel.getIsLoading() into viewModelIsLoading and routes progressBar, avatarImage, contentLayout, loadingProgressBar and infoLayout through BindingAdapters.setVisible. Other bindings reach for setShown, setProgressVisible, setViewVisible or setLoadingVisibility to do what looks like the same job. Nothing in these call sites shows whether each helper uses GONE or INVISIBLE for false. That unclear split is the problem: the same boolean can collapse one view and leave a blank gap in another.

My plan is to use one adapter, setVisibleOrGone, at every one of these call sites, with true meaning visible and false meaning gone. Keeping setVisible and redefining it looks smaller, but the other variants would still be there to drift apart, so I would rather remove the choice. The binding masks stay as they are. Each apply block keeps the same mask as its compute block, so a view is still only touched when its inputs were read in that pass. expandContainer keeps its direct setVisibility call, since it is handed a precomputed visibility value rather than a boolean. Some bindings pass false when the owner or observable is null, so I need to check that boxed Boolean values unbox safely. While I am here, isLoading becomes getShowProgress(). Separately, progressBar is driven by canCopyToRemote, which is unclear and worth a second look.

Every XML layout that uses the old binding attributes has to move over, or the build fails. The old adapters then need removing and the view model accessor renaming. The "read viewModel.isLoading" comment should be updated to match. A test should check each affected view switches between VISIBLE and GONE, never INVISIBLE. It should also check that a null view model leaves the loading indicators gone.